The shop types CoinPack, CoinsBoxUiState, DailyCoinsClickRef, PurchaseCoroutine, ShopPageUiState and the related helpers live in a stray `app.shop2` package, away from the shop feature. Move them into `app.seldavan.feature.shop` so the shop code sits in one package and callers keep compiling.

Right now this composable file imports CoinPack, CoinsBoxUiState, DailyCoinsClickRef and PurchaseCoroutine from `app.shop2`, while ShopPageViewModel already comes from `app.seldavan.feature.shop`. ShopPageViewModel itself imports CoinsBoxUiState, PeriodicRefreshCoroutine, ShopPageCollector and ShopPageUiState from `app.shop2`. The split package serves no purpose and makes the feature harder to find.

I'm moving the declarations into `app.seldavan.feature.shop` and leaving their names and bodies alone, so this stays a pure package move. The alternative, keeping typealiases in `app.shop2`, would only keep the stray package alive. Once the types sit in the view model's own package, its imports are no longer needed. Every other consumer needs its imports switched: the lambda view model, the shopstate and pending update classes, the shop page UI, and several files that also import from short unclear packages such as `tf` and `y1`. I still need to search the whole project for any remaining `app.shop2` reference, including fully qualified uses and reflection or keep rules that name the package as a string. No behaviour changes, so the existing shop tests only need to compile and pass.